The auto-removal counter in the license analytics undercounts. A single auto-removal event can carry a quantity of users that were removed, but the Jira and JSM auto-removal counts only ever go up by one per event, whatever that quantity is. The reported number of auto-removed users is therefore too low whenever an event covers several users. The counter should grow by the event's quantity, as the reduced-exceed counter already does, and still grow by one when the quantity is zero or negative.

Right now the ANALYTICAL_EVENT_AUTO_REMOVAL case calls incrementAutoRemovalUserCount with only the group name. Under lock1 it picks the Jira counter when the group is jiraEnabledGroupName or jiraDisabledGroupName. It picks the JSM counter when the group is jsmEnabledGroupName or jsmDisabledGroupName. In either case it adds a fixed 1 to getAutoRemovalUserCount. The event's quantity is never read, so a batch removal counts as one user.

The model to follow is reducedExceedCount. It already takes the quantity and adds it when it is positive, falling back to 1 otherwise. I want the same rule here, quantity > 0 ? quantity : 1, applied to both the Jira and the JSM branch. That keeps events without a meaningful quantity at today's behaviour. I'm passing the quantity in from the dispatch switch through event.getQuantity(), not reading the event inside the method, so the method's shape matches reducedExceedCount. The locking and the group-name checks stay as they are. The javadoc on reducedExceedCount says it is the only handler that adds the quantity. That will no longer be true, so I'm rewording it to say it behaves like the auto-removal handler. Whoever publishes auto-removal events probably needs a look to confirm they set the quantity to the number of removed users.

A test should send an auto-removal event with a quantity of 3 for a Jira group and for a JSM group, and check that each counter rises by 3. It should also check that quantities of 0 and -2 raise the counter by 1, and that a null or unrelated group name changes neither counter.